CardFooterContent and its sibling content classes are typed against the opaque zk.p_2 and zk.o_2. Both the interface the class implements and the slot fields use these names, which hide what the types are: composable lambdas of two and three arguments. The classes should use the standard Kotlin function types instead. That makes readers see each slot's arity, lets them work with ordinary Kotlin lambdas, and keeps the doc comments accurate.

CardFooterContent implements zk.o_2 and stores a mix of fields. Three of them, icon, trailing and action, are zk.p_2. Two, body and footer, are zk.o_2. The class stores each constructor argument in its matching field, alongside Modifier, colors, title, subtitle, style and three change ints. The class doc already warns that the two Strings, the three p_2 slots and the two o_2 slots share types, so swapping them still compiles. From how these are used, a class that reruns a composable with only a new Composer, zk.o_2 probably plays the role of Function2 and zk.p_2 that of Function3. I want those real names in the signatures.

I'm swapping zk.o_2 for kotlin.jvm.functions.Function2 and zk.p_2 for kotlin.jvm.functions.Function3. This covers the implements clause, the five slot fields, the constructor parameters and the doc comment, which names these types. I'm using fully qualified names rather than adding imports, which keeps the edit local. The field order and constructor order stay as they are. The doc says this order must follow WeightedRowLayoutKt.WeightedRowContent, so I won't touch it. The sibling classes need the same treatment, including CardHeaderContent, LabeledTextFieldContent, DialogContent, DetailContent, ScrollableColumnContent and IconButtonContent's comment. Callers that pass zk types also need a look.

The body of the invoke method, which isn't part of this edit, should still compile against Function2. A good check is that constructing CardFooterContent with plain Kotlin lambdas works. Running it should hand each lambda to its matching slot in WeightedRowContent, with no slot swapped.